In the wheel view recycler, the parameter of the private method that files a view into a cache is called `firstItem`, but it is the position of the item that view shows. The misleading name makes the cyclic wrap-around logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

`addRecycled(View, int)` takes the position of the item a view displays. If the wheel is not cyclic and that position falls outside 0 to `getItemsCount()`, the view goes into `emptyItems`. Otherwise the position is raised by `itemsCount` until it is non-negative, reduced modulo `itemsCount`, and the view is appended to `recycledItems`. The name `firstItem` suggests the first visible position of the wheel, not the index of this one view. The javadoc says otherwise, so readers trip over it. This belongs with the broader readability pass going through the dialogs, such as dropping redundant `findViewById` casts and renaming vague locals like `text` and `pContext`.

I'm renaming the parameter and its `@param` tag to `itemIndex` and leaving every condition and branch exactly as it is, so this is a pure rename. The normalized index is not read after the modulo. That is worth a separate look but does not belong in a rename. No caller changes are needed because the method is private and parameter names are not part of its signature. A test, if any, only needs to confirm that recycling and emptying behave as before for negative, in-range and out-of-range positions on both cyclic and non-cyclic wheels.